The app's locale is resolved in several different ways. Base activities apply the locale through `ContextUtils.getLanguageTag`, while splash and language screens read other helpers and preference fields. Screens can end up disagreeing about the current language. I want every screen to apply and compare the same stored language code consistently.

In the base activity's locale setup, the Android 13+ branch passes `ContextUtils.getLanguageTag(this)` to `LocaleList.forLanguageTags` on the `LocaleManager`. The older branch passes the same value to `LocaleDelegate.setApplicationLocales` via `LocaleUtils.forLanguageTags`. Elsewhere, the splash screen checks `ContextUtils.getStoredValue` and the language screen reads `appPreferences.languageCode`. Several accessors for one concept make it easy for what the activity applies to drift from what the user picked. I'm standardising on `ContextUtils.currentLanguageCode(this)` in both SDK branches, so the API 33 and legacy paths keep behaving alike. The same consolidation reaches the splash check and the language screen, which moves to `appPreferences.lang`.

Some cases still need a look. Does `currentLanguageCode` return something `forLanguageTags` accepts, such as a BCP‑47 tag rather than an odd stored format? What happens when the value is blank, since the splash screen treats blank as "not chosen yet"? A test should pin down that after a language is selected, the locale applied on both SDK paths matches the code the language screen shows as selected.